The row-height / column-width dialog misbehaves when a user types something that isn't a number into one of its fields, such as "abc" in the row height box or a stray character in a row index. Confirming the dialog throws an unhandled number format error. Worse, by then some of the fields have already been written into the attribute object while others have not, so the caller's settings end up half changed. Invalid input should leave the attributes exactly as they were, and the dialog should report that nothing was applied, as if the user had cancelled.

Today `updateData(true)` writes into `rowColAttr` field by field as it reads the text boxes. It sets `bSelectRow` and `bSelectCol`, then `nRow1`, `nRow2`, `nCol1` and `nCol2` through `Integer.parseInt`, then `rowHeight` and `colWidth` through `Double.valueOf`. If the text in, say, `txtCol2` doesn't parse, `NumberFormatException` escapes after the checkboxes and the first rows and columns are already in `rowColAttr`. The static entry point calls `dlg.updateData(true)` when `showDialog` returns 0 and doesn't catch the exception, so the error goes to its caller along with a partially modified `attr`.

The fix has two parts. First, `updateData` should parse every value into locals, which default to 0 the same way the current else branches do. Only after all the parsing succeeds should it assign the checkbox states and the six values to `rowColAttr` in one block. That way a parse failure leaves the object untouched. Second, the caller should catch `NumberFormatException` around `updateData(true)` and return false, the same result as a non-zero dialog result, so callers already treat it as "no change".

I could catch the exception inside `updateData` and return a status, or validate before the dialog closes. But `updateData` returns void, and changing its signature would reach other callers. Catching at the one site that commits the result keeps this change small. Re-prompting the user would be friendlier, but it is a larger behavioural change than this needs.

Some edge cases need to stay as they are. Empty fields still mean 0, because the `v.length()>0` guards remain. Whitespace-only text is probably still rejected by `parseInt`. `Double.valueOf` accepts forms like "1e3" and "NaN", and that doesn't change. The `bFm == false` branch isn't touched. A test should fill valid values into every field except one malformed field, confirm, and check two things: that the method returns false, and that every field of `attr`, including `bSelectRow` and `bSelectCol`, still holds its original value. A second test with all fields valid should confirm that they are all applied and that the method returns true.